On light screens, the status bar icons come out light, and they are hard to see against the light status bar colour. The light-status-bar setting gets lost. Separately, the reported status bar height is too large on any screen whose density is above one, so content that is padded by it is pushed down too far. The bar icons should stay dark on light colours, and the height should match the real bar.

StatusBarColor works out `flags`, which is the light-status-bar value or 0, and assigns it to `window.decorView.systemUiVisibility`. The very next statement then assigns `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` alone, and that overwrites the status-bar flag. The fix is to OR the navigation flag into `flags` in that second assignment, so both bits survive. Dropping the first assignment would not help, since the second would still overwrite the flag, so OR-ing is the smallest change. A test should open a light screen and assert that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is still set on the decor view. The travel test can do that check after the list settles.

getStatusBarHeight passes the raw pixel count from `getDimensionPixelSize` straight into `.dp`, so it treats pixels as dp. I'll divide by `displayMetrics.density` before converting. When the identifier lookup returns 0, the function still falls back to `0.dp`. Callers that used the inflated value will probably shift up, and their layouts need a look.